The menu module no longer compiles. BaseFragment now takes two type parameters, a binding type and a view-model type, and FilterFragment already declares it that way. The category product loader still casts the presenter's view to the raw BaseFragment type when it hides the progress indicator. Those casts need to work against the generic BaseFragment so the build succeeds, and the spinner must still be dismissed after products load.

In CategoryProductsLoader, each branch of the category `when` ends the same way. The FEATURED_ID branch, the else branch and the first branch all finish with `(presenter.view as BaseFragment?)?.showProgress(false)`. That runs whether or not products were found, so the progress indicator always gets dismissed. Now that BaseFragment is declared as `BaseFragment<Binding, ViewModel>`, a bare `BaseFragment?` is no longer a valid type reference, and the compiler rejects every one of these casts. The loader does not know or care which binding or view model the hosting fragment uses. It only calls showProgress. So I will use star projections, `BaseFragment<*, *>?`. CartItemFlow has the same casts and needs the same treatment.

I considered casting to a narrower interface instead, such as MenuView, which other menu code uses. That would change which views can receive the call, and I don't want a behaviour change mixed into a type fix. The safe cast with `?.` still turns a null view into a no-op. Nothing else in the loader changes: the addSection calls, the filtering on `hidden` and `matchesTags`, and the sorting by id all stay the same. The best test is that the module compiles. A loader test with a fake fragment should check that showProgress(false) runs in both the empty and non-empty cases.